On the screen for buying virtual numbers, toggling between the short and full list of available numbers does not reliably refresh the list or move it to the newly shown entries. The list should update right away and scroll to its end, with the "view more" button shown or hidden to match.

Both branches of the toggle update `shownDids` from `allDids` and set `viewMoreButton` to VISIBLE or GONE. After that, each branch calls `didAdapter.f()` and `didRecyclerView.c(shownDids.size())`. Those names are unclear and do not say what they do. The intent is probably to refresh the adapter and scroll the list. I will use the standard RecyclerView calls instead: `notifyDataSetChanged()` on the adapter and `scrollToPosition(shownDids.size())` on the view. I also still need to check that the adapter class really is a RecyclerView.Adapter and that the imports in the other files resolve.

I choose a full refresh over ranged notifications such as `notifyItemRangeInserted`. The first branch also removes entries from the front of `allDids`, so it is hard to name an exact changed range. A full refresh is correct in every case.

`shownDids.size()` is one past the last valid index. I still need to check how the layout manager handles that position, and what happens when the list is empty.

A test should check three things after each toggle:
- the adapter's item count equals `shownDids.size()`
- the button visibility is correct
- the list ends up scrolled to its tail